FilterParams says it holds filter settings, yet FocusView uses it as the state of its two-finger rotation gesture. Its field names (opacity, strokeColor, offsetX…) don't match what they store. The class and its callers should describe the rotation state so the gesture code reads correctly.

FilterParams is a plain mutable holder whose Javadoc and field names describe filter settings. FocusView reads it as gestureState, though: it computes an angle from start coordinates and current pointer positions, stores the angle back, and writes the delta to rotationDelta on the FocusView held by its RatingChangeListener. So the names have no link to their use. I'll rename the fields to what the gesture needs: two pointer ids, the start X/Y of each pointer, the accumulated angle, and the listener. The Javadoc will say it is FocusView's rotation state. Field types stay as they are: ints for the ids, floats for the coordinates and angle, and the listener type. Renaming in place keeps the layout and avoids a new class.

Every reference in FocusView has to follow the new names. Other readers of these fields probably need updating too and still need a look. The listener's field that FocusView casts to itself is also being renamed to callback, so that change comes along. A test should check that a two-pointer rotation still sets angle and rotationDelta as before.